StoreSection should deserialize its id from the backend's "_id" field with Gson, using Gson's own annotation rather than the current `c_2` annotation, whose purpose is unclear. It should also keep round-tripping through a Parcel with its classIds and courseIds lists intact, in the same format as today. Sibling entities such as Session and Transaction need the same treatment so screens passing these objects don't break.

Right now `id` carries `@c_2("_id")` from the `x7` package. It is unclear what that annotation is, and Gson only honours its own `SerializedName`, so the "_id" mapping probably isn't applied. I'm switching it to `SerializedName("_id")`. The Parcel reading writes each list as a presence flag, then its size, then its elements. Each element is read with `Classroom.CREATOR.createFromParcel` and has no per-element flag. Classroom is probably moving to a generated Parcelable, where `CREATOR` isn't reachable as a Kotlin companion member. So I'll obtain the creator through `parcelableCreator<Classroom>()` from kotlinx.parcelize.

I'm not switching to `readParcelable` or `readTypedList`, even though those look tidier. They expect a different on-wire layout from the inline element writes in `writeToParcel`, and the comment insists read order must mirror write order. The format stays unchanged. Session and Transaction get the same import and creator swap, and the build needs a check that the parcelize runtime is on the classpath.

A test should parcel and unparcel a StoreSection in four cases: null lists, empty lists, populated lists, and a null title or sectionType. It should also parse JSON containing "_id" and assert that `id` is filled.